Qiniu uploads from the app always go to the upload host that the SDK looks up from the vendor. Deployments that use their own storage endpoint cannot redirect these uploads. The wanted outcome is that config.json can name an upload host, so every upload path honors it. When the entry is absent, today's behavior stays.

In BaseEditFragment2, the upload code builds a com.qiniu.android.storage.Configuration with a chunk size of 256 KiB, a put threshold of 1 MiB and a 10 s connect timeout. It never sets a zone, so the SDK picks its own upload host. The same thing happens in BaseEditFragment, BaseEditManuscriptFragment and GroupFileAndUpManager, and nothing from config.json reaches any of these builders. I want a single source for the upload target. That way each builder only calls .zone(AppConfig.getUploadZone()) and doesn't need its own per-site logic. AppConfig already parses config.json, so it can read UploadHost there and return a Zone that always gives back that host.

The edge case is an empty or missing UploadHost. In that case getUploadZone returns null, and I'm counting on the builder's zone(null) to keep the SDK's default lookup. That needs checking against the Qiniu version the project uses. Every Configuration.Builder in the project needs the same call, including files I haven't opened yet. A test should pin down that getUploadZone is null for a null or empty host. It should also check that the zone's upHost returns the configured value.